Rename the agora-id parameter in the two fetch methods of MatchFirePresenter. In fetchGirlDataByAgoraUserId and fetchUserDataByAgoraUserId, the incoming parameter is called userId2, right next to a local userId that holds the stripped numeric id. The names don't show which one is the raw prefixed agora id ("girl_…"/"user_…") and which is the backend id. That makes it easy to pass the wrong one to the view callbacks, which need the prefixed id to match seats. The parameter should get a name that says what it holds. Behavior must not change at all.

Both methods take the id the voice channel knows a seat by, such as "girl_42". They copy it into a local userId and then overwrite that local with substring(5) when the id contains "girl_" or "user_". The bare number goes to the backend request. The original prefixed value is passed back to iIMatchFireView.onRefreshFireData or onRefreshGirlData so the view can match it against its own seat id. The comments already say so. The parameter is still called userId2, which looks like a second or backup user id rather than "the raw agora id". Anyone editing the success callbacks has to work out which of userId and userId2 to pass.

I'm going with a plain rename to agoraUserId, which matches the "ByAgoraUserId" in both method names. The local userId stays as it is, because it really is the backend user id. I'm not restructuring the prefix parsing or merging the two methods. The point is readability with zero risk, and the related edits elsewhere (shareBtn in MatchShareAnimation, layout in MatchZanDialog) are the same kind of name-only cleanup.

The rename has to reach every use. That includes the null and empty checks, the contains/substring branches, and the references inside the anonymous callback in fetchUserDataByAgoraUserId. The parameter is final there because the inner class captures it, and it must stay final. Missing one reference would be a compile error, not a silent bug. Every call to onRefreshFireData and onRefreshGirlData must keep passing the prefixed value, not the stripped local.

I'm leaving the existing quirks alone because this is not a behavior change. contains() is used instead of startsWith(). An id containing both prefixes ends up as a user. cancelRequest only disposes the latest request. Callers are unaffected because the parameter name isn't part of the signature's call contract.

A test would pin the current behavior. A "girl_42" input should request id 42 and call back with "girl_42". A "user_7" input should produce onRefreshFireData with score 0 and the prefixed id. A null or empty id should return without a request.